PinyinComparator does not treat two people with the same special sort letter ("?", "$", "☆", "#") as equal. It returns -1 no matter which one comes first, so the comparator breaks its contract. Equal letters should compare as 0 in both directions, so that sorting the patient list behaves consistently.

Right now compare checks o1 against "?" before it looks at o2. When both letters are "?", the first branch fires and returns -1, and compare(b, a) returns -1 as well. The same thing happens at each special level, including "#", which is meant to sort last. An asymmetric result like that violates Comparator's contract. Collections.sort can then throw or produce an unstable order once the list of people gets large enough.

The simplest fix is to check up front whether o1 and o2 have equal sort letters and return 0 if they do. Every remaining branch then sees two different letters, and the special-first and special-last ordering stays correct. I could instead add an o2 check inside each special branch, but that repeats the same test at every level. The early equality test covers all of them in one place. It assumes getSortLetters is non-null for o1, as the existing branches already do. A test should put two beans with "#" into compare in both orders and pin down 0 each time.